The config loader does not line up with the style and preferences classes it feeds. It reaches for member names that are probably no longer offered. It treats the menu "arrow" and the page header "page_header_btn" values, which are colours, as image sources. It attaches the menu icon style through an outdated setter. It reads the mall name and the per-shop map through stale accessors. A fetched config should reliably theme the main button, menu, menu title and page header, and should leave the shop name and shop list in the preferences.

Today the loader reads each section of the server config with optString. It applies non-empty values to a set of style objects, builds the custom config from them, and then fills in the shop data. For the main button and the menu title it calls setBackgroundColor. For the menu arrow and the page header button it calls setImageSource with whatever string the JSON carries. It hands the icon style to customConfig1 through setIconImage. It asks appInfo for getMallName and getRedirectHttpsMap. These calls probably no longer match the style and preferences classes as they stand, so I still need to check each class to confirm.

The cause looks like a naming drift. The style classes already expose setColor, and the loader uses it for boderColorStyle and shadowColorStyle. The arrow and header-button values sit next to "background" and "text_color" keys in the same sections, so they are most likely colours too. Passing them to an image-source setter would try to load a colour string as a picture. The config exposes an overlay-image slot rather than an icon-image one. The preferences hold the name as a shop name, which the new loader test reads back through getShopName. The per-shop map, typed Map<String, Boolean>, lives under getMultishopInfo.

I will change only the calls and leave the surrounding logic alone. I could add wrapper methods under the old names, but that would keep two names for one thing. It would also leave the arrow and header button still treated as images, which is the part that is actually wrong. Using setColor for the background, arrow and header-button values makes the loader treat those colour fields in the same way.

Several behaviours should stay exactly as they are. The corner radius applies only when both background and text_color are non-empty. Any non-empty font_style other than exactly "bold" gives REGULAR. A NullPointerException from appInfo while reading the name still falls back to "plusmall". Since getJSONArray throws rather than returning null, only an empty app array reaches the branch that creates the single default shop. I also need to check that getMultishopInfo really returns the same kind of map the old call returned, because the loop later writes per-shop entries into mTempShopsUrl.

A test should run the loader end to end against a local mall server and push the result into the preferences. It should then assert the shop name, the bottom menu type and items, and the mall info fields. It should check that the menu config is the expected theme and is enabled. Finally it should confirm that the first shop's language and country are right and that applying it sets the main URL to the server's address. Colour sections with an arrow or header-button value are worth exercising too, so that they are applied as colours and do not throw.